Element paths for recorded interaction views are unstable. A child's path segment uses how many children of the parent have been collected so far, not the view's real position in its parent. If sibling views are skipped or collected in a different order, the same view gets a different path. Paths should reflect the actual view hierarchy so they stay consistent.

Right now the path for a view is built as the parent item's path, then "/", the short name from its ViewInformation, and parentItem.getChildren().size(). That number is only a running count of the ElementItems already attached to the parent. If a sibling is filtered out, or traversal reaches siblings in a different order, the suffix no longer matches the view's place in the layout, and two recordings of the same screen can disagree. The parent item already holds its view through getElementView(). When that view is a ViewGroup, indexOfChild(view) gives the true position, and I can use that as the suffix.

There are edge cases. The parent view may not be a ViewGroup, or the view may not be a direct child, because intermediate containers are probably skipped when items are built. In both cases indexOfChild returns -1, or I have no index at all. Then I fall back to the existing child count, so behaviour stays the same there. A test should check that a view at child position 2, with only one sibling recorded before it, gets index 2 in its path. It should also check that a non-direct child still falls back to the count.